EventThrottle keeps a separate volatile field for the overall data threshold even though the total rate-window throttle already stores that value. The duplicate is written on every remote config update and never read anywhere else. Please remove this redundant state so there is one source of truth for the total limit, with unchanged behavior.

Right now EventThrottle builds `total` with the value of a `@Volatile` `threshold` field that starts at 16000. When a `dataThreshold` option arrives in REMOTE_CONFIG_OPTIONS_UPDATED, the handler assigns it to that field and also calls `total.setThreshold`. The field probably has no other readers. The group fields are a different case. `groupThreshold` and `groupAlertThreshold` are still needed, because `groups` and `groupAlerts` probably create new throttles lazily and must seed them with the current value. The total throttle is created once, so its own stored threshold is the only one that matters.

I'll pass 16000 straight to the `EventsRateWindowThrottle` constructor and make the handler call `total::setThreshold` directly. An unparseable or missing option still does nothing, because of `toIntOrNull()?.let`. Before deleting the field I'll search the class for any other reads. A test should check that the default total limit is 16000, and that a `dataThreshold` update changes how many events pass before throttling while group limits stay the same.